Composable screens resolve their labels through a project-specific helper, ViewFinder.getStringRes, rather than the standard Compose string lookup. Labels such as the exclude-list toggle, the settings texts and the market status texts should come from the standard Compose resource API, so they behave like any other Compose text.

In this lambda, the exclude-list toggle gets its label by calling ViewFinder.getStringRes(R.string.label_exclude_list, composer7) whenever the shouldExecute branch runs. The same helper is used in the settings screens, in the close-account content and in the market commodity actions. I would rather not keep a custom wrapper sitting between composables and resources. StringResources_androidKt.stringResource takes the resource id, the composer and a changed-flags int, which I pass as 0 the way the other call sites do. This keeps the lookup on the composer, so I am not reaching for a Context here.

In this file I swap the one call site and replace the ViewFinder import. The ToggleRow arguments and flags stay exactly the same. The other files get the same swap at every getStringRes call. Before removing ViewFinder, I still need to check whether anything else uses it. A test should confirm that the exclude-list label still shows the R.string.label_exclude_list text and follows the locale.